The Contact class keeps a contact's status code in a field and parameters named "timestamp". The value is not a time. ConferenceScreen passes it to ChatSession.isStatusVisible and ChatSession.statusName, and init treats the special value 99 as "keep the current status". Anyone reading or extending the roster code is misled by the name. Please rename it so the code says what the value is, without changing how contacts load or behave. Other misleading names in related classes are being cleaned up at the same time.

Contact stores a long in a public field called timestamp. Both loaders parse it from a string with Long.parseLong. loadFromFlags also decodes blocked and pending bits from a flag string, and loadFromStrings checks '1' characters for them. Both then hand off to init. The private constructor does the same. Inside init, any value other than 99 clears statusText and sets online to false. Outside the class, the field is read as a status: ConferenceScreen passes it to ChatSession.isStatusVisible, and statusName turns it into display text. So the name is simply wrong. It is a status code, and "timestamp" hides that 99 is a sentinel status.

I'll rename the field to status and rename the matching parameters in the private constructor, loadFromFlags, loadFromStrings and init. I'll also reword the comment in init to talk about a status of 99. Parsing, the flag bit tests and the 99 check stay exactly as they are. This is a pure rename. I don't plan to add a status enum or constants, because the codes are interpreted in ChatSession and reworking them there is a larger change.

Because the field is public, every reader has to follow. The reads in ConferenceScreen (the visibility loop and the two statusName calls) move to contact.status. Other callers still need a search before this compiles, and anything reading the field by reflection or serialized names would probably need a look too. I'm making the Connection.login to name and ChatInputBox renames at the same time. A test should confirm that loading with "99" keeps statusText and online, that any other value clears them, and that flag "3" still parses.